The teenager-mode diary detail screen does not compile cleanly against the current data and view-model APIs. The diary it shows is read through an opaque helper lambda. The delete and edit callbacks handed to the detail host, and the observers of the edit and UI state, are untyped, so they no longer match the expected Kotlin function types. The edit state is also observed under a name the view model no longer exposes. The screen should read its diary directly from the launching intent, wire its callbacks and observers with proper types, and keep observing only after the adapter is set.

Right now `diarySource` is built with `lazy(DiarySourceLambda(3, this))`, and I can't tell from its name what that helper does or which extra it reads. Its result is untyped, so everything downstream gets no help from the compiler. I want to replace it with a plainly typed `Diary?` that reads `intent.getParcelableExtra<Diary>("diary")`. That means importing `com.zhy.qianyan.core.data.model.Diary` and dropping the `talk.DiarySourceLambda` import. The value stays nullable, because an intent missing the extra must not crash at the property. I still need to check that callers start this activity with the key "diary" and that the code using `diary` handles null.

The host constructor takes `SwitchProvider(this, 2)` and `TeenagerDiaryDeleteHandler(this, diary)`. Those are `Function0`/`Function1` implementations, and Kotlin doesn't infer them as `() -> Unit` and `(Int) -> Unit`. I'm casting them rather than rewriting them as lambdas. That keeps the existing handler classes, including the delete dialog logic, in place, and follows the casts being made in `DiaryEditFragment`. The observers get the same treatment: `ResultHandler(2, this)::invoke` and `UiStateResultHandler(1, this)::invoke` pass method references, which gives `observe` the typed observer it expects. The edit observer also has to switch from `editState` to `editDiaryUiModel`. I'll confirm that `DiaryEditViewModel` exposes that name and that its type matches what `ResultHandler` takes.

The order matters. Both observers are still attached only after `recyclerView.adapter` is assigned, so results delivered to them have an adapter to act on. A test should open the activity with a `Diary` parcelable under "diary" and confirm it is shown. It should open it without that extra and confirm the screen does not crash. It should also check that an edit-state emission reaches `ResultHandler` with the adapter already set.